A theme colour override saved in the launcher's settings never reaches the theme. The stored colour should become the theme's seed colour as soon as it is written, so a user's chosen override actually changes the look. Saving a bitmap as PNG must keep working.

BitmapCompressBlock does two jobs. With an owner and a kind, it is the suspend block that the colour observer launches, which passes the override colour to the holder's ColorChangeListener. That makes it a Function2 of a receiver and a Continuation. Made with a Bitmap, it also implements Function1<OutputStream, Object>, so that ImageSaveBlock can take it as an (OutputStream) -> Any? and compress the bitmap as PNG. Because the class is both a one-argument and a two-argument function, Kotlin probably treats it as the one-argument shape when the observer launches it. The observer body then does not run as intended, and the override never lands on ThemeManager.

I will drop Function1 and give the compress path a plain method, write(OutputStream). ImageSaveBlock then takes a BitmapCompressBlock and calls write.write(it) instead of invoking a function type. I could split the class in two, but this keeps the shared shape and touches less. Any other place that passes this block where an (OutputStream) -> Any? is expected still needs a look, since it will no longer compile.

A Robolectric test should store an int under the THEME_COLOR_OVERRIDE key in SharedPreferences. It should then idle the main looper until ThemeManager.overrideColor matches, and assert that it equals the stored colour. Saving an image should still write the bitmap as PNG.